The Downloader class writes `java.io.IOException` out in full at its two throw sites, while other classes in the java.io package come in through imports. It reads inconsistently. The class should refer to IOException the same way as its other java.io types, with no change in behavior.

In the download method, a download that ends short throws an IOException. That happens when length is positive and total is below it, after the .part file is deleted. A failed rename of the part file to the target also throws one. Both sites name `java.io.IOException` in full. Meanwhile File, FileOutputStream, InputStream and OutputStream are imported at the top of the file. The fix is one more import, placed in alphabetical order between FileOutputStream and InputStream, plus the short name at both throws. The same cleanup is probably worth doing elsewhere. Fully qualified AppCompatActivity, Insets and Objects references in other classes can get imports too.

Nothing changes at runtime. The exception type is the same, and the messages stay the same, "Connection closed after … of … bytes" and "Cannot store …". The part file is still deleted before the short-read throw. No new test is needed, but existing tests that check the exception type and message on a truncated stream should still pass.